The two Retrofit callbacks in SettingsRest copy their response parameter into a redundant local, response2, before using it. The copy adds noise and makes the prelude and settings handlers harder to read. Remove the redundant local so each callback reads the response directly, with no change in behaviour.

In both onResponse callbacks, the prelude one and the settings one, the first statement assigns the final parameter response to a local response2. Nothing else happens to it. It is only used for isSuccessful() and body(). It is never reassigned and never captured differently from the parameter. The parameter is already final, so the copy buys nothing, not even for an inner class. It just makes a reader wonder whether response2 differs from response somehow.

I'm replacing each use of response2 with response and dropping the two declarations. I'll leave the branching alone. That includes the non-2xx, null-body and null-socket-URL paths that the comment says all end as SocketDisabledException. This is a pure readability change. No other file should need touching, since the local never escapes its callback. No new test is needed. The existing tests for the prelude and settings flows should pass unchanged, covering a successful body, a null body and a non-2xx status.